The Message tab tests leave two specialist flows unchecked. The first: a user reopens a chat with a specialist from the chat list, and the conversation screen should show the gift and call buttons. The second: a specialist misses an incoming call, and the next time they open the main screen a missed-call reminder should say how many calls were missed and who called, with the caller's name masked. Both flows matter to paying users and to specialists, and today nothing catches a regression in either. Please add tests that pin down both behaviours.

The existing MessageTabTest drives the chat list, letters and notice centre with two accounts, using the MessageFixture helpers: api(), login(), host(), shows(), waitFor() and texts(). None of its tests open a conversation from the list and look at the specialist-only controls. None of them cover the missed-call reminder that MainActivity should raise for a specialist. So both features can break without any test failing.

For the chat case, I seed a letter from 10001 to 10002 with insertLetter and log in as 10001 with role "0". I host ChatListFragment and click the first row that shows "李心怡". I take the next started Intent from the fragment's activity and build ConversationActivity from it. Building from the real Intent checks that the list passes along whatever extras the conversation needs to treat the other party as a specialist. Launching ConversationActivity with hand-made extras would miss that. The check is that ll_right_gift_container is VISIBLE. I am assuming the call button sits in that same container, which I still need to confirm in the layout.

For the missed call, I post a push from 10001 to 10002 with postingPush and callId 556, shaped as a call that rang out unanswered. Then I log in as 10002 with role "1" and set up MainActivity. The dialog probably appears after an asynchronous fetch, so I wait until ShadowDialog.getLatestDialog() is a MissCallDialog, not asserting straight away. That needs new imports for MissCallDialog and ShadowDialog.

The assertion joins the title and the item text: "你有1个未接来电|小***明|". This pins the count of exactly one and the masked caller name. Other edge cases, such as several missed calls or the dialog being suppressed for ordinary users, I leave alone for now. The fake MessageApi backend probably has to support this push shape and return it when MainActivity queries for missed calls, and that still needs a check. The related wallet and notice tests in other files rely on the same fake service data, so the seeded accounts and names need to stay consistent across them.